The binding classes identify their variables with hard-coded integer ids such as 66, 100 and 87. These numbers drift whenever the set of binding variables changes, and variables then get silently ignored or routed to the wrong setter. The bindings should follow the project's current variable ids automatically.

In ActivityPartsOrderDetailsBinding, setVariable compares the incoming id against the literal 66 before casting to PartsOrderDetailsViewModel. The setter then calls notifyPropertyChanged(66). Other bindings do the same with 100, 87, 88, 51, 55, 50 and 71. These literals only hold as long as the generated BR class happens to assign those values. Adding or renaming any bindable variable can shift them. Callers passing BR.partsOrderDetailsViewMol would then fall into the else branch and get false, or notifications would fire for the wrong property. I'll import com.bravolia.BR and compare against the named field in both places. That keeps the constant in the generated class rather than in a comment or a local copy.

The same edit has to go into every binding that uses magic ids. That includes the three other classes sharing partsOrderDetailsViewMol. Two of them have comments that still say "id 66" and probably need updating or a look. A test should pin down that setVariable(BR.partsOrderDetailsViewMol, vm) returns true and sets the model, and that an unrelated id returns false.